The red-paper-versus-coupon choice is currently keyed on a bare literal 6 in the select-red-paper fragment, its list adapter and the order-submit payment handler. I want all three to refer to one shared, named value for the red-paper type. That way the meaning is clear, and the places cannot drift apart if the value ever changes.

Right now `SelectRedPaperFragment.request()` checks whether `mPriceType == 6`. If so it calls `getUseRedPaperList`, and otherwise it calls `getUseCouponList`, both with the user token, product id and price. `RedPaperUseAdapter` repeats the same `== 6` test to choose the background drawable and text colours. `OrderSubmitActivity.onPaySucc` tests `event.feeType == 6`, and its comment says this matches the type sent for red packets in onClick. The number means "red paper" everywhere, but nothing ties those uses together. I'll compare against `MyConfig.FRAGEMNT_REDPAPER` in all three places. The constant's name is unusual but it is the existing one, so I won't rename it. I also need to add the `MyConfig` imports and reword the comments so they no longer quote the number.

This only holds if `FRAGEMNT_REDPAPER` actually equals 6. I still need to check that, and check that onClick sends the same value. Otherwise red papers would fall through to the coupon API and get coupon styling. Coupons keep being handled by the else branches, which don't change. A test should confirm that the red-paper type still picks `getUseRedPaperList`, the red-packet background and white text, and the red-packet deduction, and that any other type picks the coupon path.